The item binding class for the post viewer list does not build against the androidx data binding library. Its constructors and its static includes field use the types `f_2` and `ViewDataBinding.i_2`, and it is unclear what those names refer to. It also lacks members that `ViewDataBinding` requires, so the class is incomplete. It should compile against the library's public API so the layout can be inflated and bound again. Sibling binding classes have the same problem.

Right now this binding imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. It is unclear what these names are meant to be. The calls they feed, `ViewDataBinding.mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and the super constructor, work with the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will switch the import, both constructor parameters and the field type to those public types. Renaming in place is better than adding any adapter type, because the super class and `mapBindings` already expect the real ones.

The second gap is that `ViewDataBinding` declares `setVariable` and `onFieldChange` for subclasses to provide, and this class has neither. The layout only maps view ids into slots 1 and 2 and observes nothing, so `onFieldChange` can simply return false. For `setVariable` I will return true, to match the other binding classes I am fixing in this same pass. Callers that check that return value probably still need a look.

Nothing else in the class should move. The slot count of 3, the id-to-slot table, the casts to `ProfileImageView` and `TextView`, and `invalidateAll` setting `mDirtyFlags` to 1 and calling `requestRebind` all stay as they are. Several sibling bindings need the same two edits, and more beyond these may exist. A test should check that the class compiles and that inflating the layout yields non-null, correctly typed views in slots 1 and 2. It should also check that calling `setVariable` with an arbitrary id does not throw.